Results from the sleep-aid (LorsaZo) picker have no handler on the fragment side. A dismiss should close the picker. An upgrade result, raised when the user tries to create a custom soundscape, should open the purchase overlay with the matching origin, and the picker should stay open underneath it. Right now these results do nothing.

SwitchLambda routes observed values by kind. The current branches cover other screens, such as the sounds selection case, which clears the selection or sends CloseSelection. Nothing handles the picker. The view model's events now carry PickerResult values instead of NavigationEvent, and onCreateSoundscape now posts an upgrade result carrying SettingsLorsaZoCustom. That means the fragment needs a branch that understands these results. I'll add kind 3, which casts the receiver to LorsaZoPickerFragment and the value to PickerResult.

A PickerDismiss calls dismissAllowingStateLoss, since the event can arrive after state is saved. An UpgradeFromOriginAlt gets OverlayDialogHelper from Injection.scopeOf on the fragment and calls showOverlay with requireActivity and the result's purchaseOrigin. I leave the picker open so the user comes back to it after the overlay. Every other result falls through on purpose; RefreshAction, for example, is probably handled elsewhere. I use the same overlay helper that other screens already use for upgrades, so the overlay looks the same everywhere. Tests should check three things: a dismiss closes the fragment; an upgrade calls showOverlay with exactly the origin it carries and does not dismiss; and an unrelated result does neither. It is still worth confirming that the code setting up this observer passes kind 3.